Comment background colours no longer build. The comment model and the cycling-colour helper have moved to other packages, and the model now exposes score as a property instead of a getter. The colour mapper should compile against them again and keep its per-author colouring unchanged.

CommentColorMapper gives each comment a background colour. It leaves white for the current user's own comments, checking c.getScore() against userManager.getUserId(). Every other score gets the next colour from a CyclingIterator, and colorCache holds on to that colour so a score keeps the colour it got first. The mapper still imports model.UserComment and util.CyclingIterator. The comment type is now emoji.model.UserLabelInfo, with score as a property, and the iterator is probably app.util3.CyclingIterator.

I import UserLabelInfo under the alias UserComment so the colorFor signature and the code that calls it stay as they are, and I switch the two score reads to property access. A model package with typealiases would also work. The other comment classes import with an alias, though, so I do the same here. The white fallback and the point where the resource id is resolved stay the same. A test should check that the current user gets white, that a repeated score gets its cached colour back, and that a new score moves the iterator on.